The After_Save screen's ad callback extends an unclearly named base class and overrides a method called `c`, so it cannot be set as the Google banner's listener. When the Google banner fails to load, the Facebook 50dp fallback banner should appear in `banner_container` instead.

Right now `AfterSaveAdCallback` extends `c.f.b.b.a.c_2`. Its only working overrides are `c(int)` and `f`. `c(int)` builds a Facebook `AdView` with `R.string.bnr` at `BANNER_HEIGHT_50` and adds it to `banner_container`. `After_Save.onCreate` calls `adView.setAdListener(new AfterSaveAdCallback(this))` on a Google `AdView`, so the class has to be a `com.google.android.gms.ads.AdListener`. The fallback code also has to sit in the method the SDK calls when a load fails, which is `onAdFailedToLoad(int)`. It is unclear what `c_2` stands for, and a name like `c` gives no hint that it is the failure hook.

I am extending `AdListener` directly and renaming `c` to `onAdFailedToLoad`, keeping the `int` parameter. I am not adding an adapter around the odd base class. `SaveWorkBannerAdCallback` and `SaveWorkAdCallback` get the same treatment so all three callbacks follow one pattern. `f` stays as it is for now, and the class comment is updated to match. A test should check that a failed Google load causes a Facebook banner to be added to `banner_container`.